The navigation route singletons, CabinetDetailsScreenRoute among them, build and expose their serializers through project-local types, DataSerializer and RouteSerializer, rather than the standard kotlinx.serialization ones. Navigation and serialization code expecting a real KSerializer cannot use these routes directly. Every route object should expose a standard kotlinx serializer so it interoperates with the library and with the rest of the app.

Right now CabinetDetailsScreenRoute keeps a lazily built serializer. The lazy is created with PUBLICATION mode. createSerializer builds a RouteSerializer from the fully qualified class name, INSTANCE and an empty annotation array. cachedSerializer and serializer then hand that value back, cast to DataSerializer. This matches the shape of a kotlinx object serializer, but the types are local ones. Any consumer expecting KSerializer would need wrappers or casts. I'll keep the same arguments and the same lazy caching, and only construct kotlinx.serialization.internal.ObjectSerializer instead. The return types become KSerializer, so callers get the library type with no adapter layer.

This can't be done for one route alone. CartScreenRoute, CartTabGraphRoute, WishListTabGraphRoute and the profile route all move the same way. So does the OrderProductReviewState serializer, which moves to GeneratedSerializer, Encoder and CompositeEncoder. Callers of serializer() probably still need a look for leftover DataSerializer casts. The @Serializable2 annotation here stays as it is. A test should check that serializer() returns the same instance on every call. Its descriptor's serial name should equal the fully qualified route name. Encoding then decoding should give back INSTANCE.